The sheet tests never check the sort command. A spreadsheet user should be able to type a column of values and run sort, with the default choice of descending by the cursor column, and get the selected rows back in order. Without a test, a break in sorting goes unnoticed.

SheetJobsTest already drives the app through Program: it starts the app, makes a new sheet, types into a column, runs a numbered command, and reads cells back on the EDT. Sorting has no test yet. I plan to type "b", "c", "a" into column 0 with typeColumn, which probably leaves those cells selected. Then I run command 223, whose value 0 means descending by the cursor column. The expected result is "c", "b", "a" in rows 0 to 2. I use text values so that the order does not depend on how numbers are formatted.

The command may queue its work on the EDT, so I flush the queue with an empty onEdt before reading the cells. I read them with getCellValue through String.valueOf so that a null shows up as a clear mismatch. The test closes the active document the same way the other tests do. It should pin down both the order and that the sort changes the cells in place.